The generated data-binding classes for the parental PIN screen use an unclear type name, `x_2`, and an unclear method, `i`, when pushing edited digits back into the view model. Readers cannot tell what these calls do. The listeners should use the real lifecycle type and its named setter so the two-way PIN binding is readable and maintainable.

Today `ParentalPinListenerSecondary` handles inverse-binding callbacks for two PIN fields. When the text of one of those fields changes (the fourth field is `fourthPinField`), it reads the text, takes `owner.viewModel`, and, if both the view model and its digit holder are non-null, calls `i(callbackArg_0)` on an `x_2` instance from `pinDigit2` or `pinDigit4`. The behaviour is correct. The names are the problem: `x_2` and `i` hide the fact that this is a `MutableLiveData` whose value is being set.

I will replace the import and both local variable types with `MutableLiveData`, and the calls with `setValue`. I keep `setValue` rather than `postValue` because these listeners probably fire on the main thread during binding, and the semantics should not change. The null guards stay as they are, so edits made before a view model exists are still dropped. The same rename has to happen in the primary listener, the binding impl's `onFieldChange` casts, and the base binding fields. A test should confirm that typing in each field sets the matching `pinDigitN` value, and that nothing throws when `viewModel` is null.